When the app starts and the server refuses to refresh a session that ended while the app was closed, the user is sent to the login page. The launcher's timer also opens the main page alongside it. The wanted result is a clean logout, so that the user lands only on the main page as a logged-out user, with no login page forced on them.

In SsoLoginInfoRunnable.iResultSuccess, a response whose HttpObjectParser result reports failure means the server has refused the refresh. Today that case calls GStandardLoginUtil.showLogin. The comment says this stands in for the TokenExpireEvent handling on the main page, which is not open yet at startup. The launcher then opens the main page on its timer anyway, so two activities end up started: the login and the main page. I'd rather log out at this point and let the launcher carry on. GStandardLogoutUtil.INSTANCE.loginOutWithOutRequest clears the session without calling the server, which makes sense since the server already considers the session dead. Firing TokenExpireEvent is not an option, because nobody is listening for it yet. The comment needs rewriting to match.

The success path still goes to super.iResultSuccess, and nothing else in this method changes. LauncherActivityTest's A1 case should check two things. After the refusal, UserManager reports logged out. After idling past the launcher's timer, exactly one activity, MainActivity, has been started. The test should compare full class names rather than short ones.